Nothing checks an AIR application id before it is written into the application descriptor. A bad id, such as one that is empty, too long, or has spaces or other disallowed characters, slips through. Callers need a way to find out that the id is invalid and why, with a localized message they can show to the user.

AppXMLCreator today only has a private constructor and static helpers that build the descriptor document. Nothing in it validates the id, so every caller would have to repeat the rule itself. I'll add a static method that takes the id and returns null when it is acceptable, or an error string when it is not. That shape suits UI validation, where a wizard page or launch tab shows the message directly. The rule is 1 to 212 characters drawn from ASCII letters, digits, dots and hyphens, written as one regex with matches(), which anchors the whole string. The message comes from FlexProjectUI.formatString with the id as its argument, so I have to add the AppXMLCreator.invalidAppId key to that plug-in's properties.

There are edge cases. A null id would throw, so callers must pass a string, probably trimmed first. Underscores and non-ASCII letters are rejected. Tests should check that the empty string fails, that 212 characters pass and 213 fail, that "com.example.app-1" passes, and that ids with spaces or underscores return a non-null message.